The toast wrapper and the classes around it depend on helper types whose names are unclear: single letters in short package paths such as d.l.a and d.l.b, with methods named a, b, c and d. No one reading the code can tell what these do, and they tie the code to a helper set that is not the standard Kotlin runtime the rest of the app expects. These references should point at the standard Kotlin runtime types and calls, so the code is readable and builds against the usual library. Toast behaviour must not change.

Right now the toast wrapper's null checks go through calls like d_2.d(context, "context") and d_2.c(toast, "toast"). The deferred context source is typed as a_2 and read by calling a(). The Factory's constructor takes a b_2 marker that it never reads. From how they are used, these stand for Kotlin's runtime pieces. d_2.d checks a parameter. d_2.c checks an expression value. a_2 is a function with no arguments and one return value. b_2 is the default-constructor marker. The supplier classes extend e. The receivers use d_2.b as a plain not-null check and d_2.a as an equality test. Because these names are opaque, each call site has to be worked out again by whoever reads it.

So I map each one to its standard counterpart. a_2 becomes Function0, and a() becomes invoke(). b_2 becomes DefaultConstructorMarker. e becomes Lambda. In Intrinsics, d_2.d becomes checkNotNullParameter, d_2.c becomes checkNotNullExpressionValue, d_2.b becomes checkNotNull, and d_2.a becomes areEqual. A one-to-one rename keeps the logic exactly as it is. I considered writing my own plain Java null checks or a small functional interface instead, but that would bring in yet another set of helpers. It would also change the class hierarchy the suppliers sit in. Using the real runtime types keeps the shapes the code already has.

Inside the wrapper, the API 25 branch stays as it is. It still checks for a non-null view and SDK_INT == N_MR1, reads View's declared mContext, and writes the supplier's result. The supplier is still called before the field is written, so a supplier that reads view.getContext() still sees the old context. I'll reword the comments that mention a() and d_2.d to say invoke() and checkNotNullParameter, so they stay accurate. One typing detail: applyContext used to take a raw a_2, and now it takes Function0<? extends Context>, the same as patchViewContext. ToastContextSupplier and ViewContextSupplier implement Function0<Context>, so they still fit that bound.

Some edge cases need to stay the same. setText(CharSequence) checks its argument and setText(int) does not. The WrappedToast constructor still calls super(context) before any check, so Toast receives the context before either check runs. I can't be sure the old d_2 methods throw the same exception type as the Intrinsics ones. The parameter check probably throws NullPointerException in current Kotlin. Any code that catches a specific exception type from these checks still needs a look.

Every other file has to move at the same time. That includes both supplier classes, the lock receiver with its Companion marker and checkNotNull calls, and the boot receiver's action comparisons. The remaining files that import from d.l also need checking, along with whatever defines those packages. I also have to confirm the build really puts kotlin-stdlib on the classpath. Otherwise these imports won't resolve.

A test should confirm four things. First, makeWrappedToast with a null context throws. Second, setText with a null CharSequence throws, while setText(int) forwards the id without a check. Third, on an API 25 device or emulator, the view's mContext ends up as a ToastWrapper built from the toast, and on other API levels the supplier is never called. Fourth, the boot receiver still reacts to both BOOT_COMPLETED and QUICKBOOT_POWERON. A simple build check that nothing references the d.l packages any more would round this out.